On the guide screens with read-aloud, the speaker button is reset from the speech engine's own thread when an utterance finishes. Android only allows view changes on the main thread. Closing a screen also leaves its text-to-speech engine alive. The button should reset reliably and each closed screen should release its engine.

Right now the UtteranceProgressListener's onDone sets speechButton back to micro_off and sets speechState to 2 directly. TextToSpeech calls that listener on its own thread, not the main thread, so touching the ImageView there can throw or behave unpredictably. I'll put both statements inside runOnUiThread. The flag goes in too, so the icon and the state change together and in order with the clicks that also read speechState. The teardown method that clears the Facebook interstitial calls tts.stop() but never shutdown(), so the engine binding outlives the activity. I'll add tts.shutdown() right after stop().

The same pattern is copied into the tips, weapons, characters, vehicles and diamonds screens, so each needs the same fix. A test should run the activity, fire onDone off the main thread, then idle the main looper. It should check that the icon is micro_off and the state is 2. It should also check that destroying the activity shuts the engine down.